In the recording list screen, the back button's click handler is wired to a view looked up by a hard-coded numeric id, not a named resource id. That number does not track resource changes, so any regeneration of resources can silently point it at the wrong view or crash on lookup. The binding should reference the back button by its named id, as the other click targets in this class do.

At present, RecordingListActivity_ViewBinding finds one click target with Utils.findRequiredView(source, 2131297870, ...) and keeps it in a field named unnamed2131297870View. The comment above that lookup admits the risk: the number has to match a view in the inflated layout, and no R constant tracks it. The other click targets here, such as ivChooseAllView, use R.id constants. Because the lookup is "required", an id that no longer matches a view in the layout probably fails at bind time. If it collides with some other view, the wrong view gets the onClick listener.

I'll swap the literal for R.id.iv_call_back and rename the field to ivCallBackView. That means updating the assignment in the constructor and the null-out in unbind(). Then the comment about raw ids no longer holds, so it goes. The onClick callback itself stays the same. The same fix is going into the PersonalizedCompensationActivity binding (raw 2131297872 becomes R.id.tv_finish). I still need to confirm that iv_call_back exists in the layout this activity inflates. A test should inflate the activity, click the back view, check that onClick is called with it, and check that unbind clears the listener.